Several settings and onboarding composables, including the folders settings screen with its draggable folder rows, toolbar and delete-confirmation dialog, talk to the Compose composer through its internal end-group call and its raw inserting field, not through the composer's public methods. These internals are not a stable contract, so a Compose runtime update can break the build or the group bookkeeping. The screens should depend only on the composer's public API and keep exactly their current behaviour: the same UI, the same remembered state and effects, and the same recomposition when dragging, editing or showing the dialog.

Today every remembered lambda or state in these composables is wrapped in a replace group. The group opens with `startReplaceGroup(key)` and closes with `composerImpl.end(false)`. The layout-node blocks open with `startReusableNode()`, branch on `composerImpl.inserting` to choose between `createNode(factory)` and `useNode()`, and close with `composerImpl.end(true)`. The same pattern also gates the composite-key-hash write: it happens on insertion, or when the remembered value differs from the hash. So the code uses a boolean flag to tell the composer what kind of group it is closing, and it reads a field directly where it should ask through an accessor.

Both habits tie us to the implementation rather than the interface. `end(boolean)` is the composer's private helper behind its public closers, and `inserting` is backing state behind `getInserting()`. If a runtime release narrows their visibility or changes the helper's signature, all of these call sites stop compiling together. Even without that, passing a raw boolean invites a mismatch, such as closing a node group as a plain group, and the composer would probably only catch that at runtime as unbalanced groups.

The fix is to use the dedicated public counterparts. Every `end(false)` that closes a `startReplaceGroup` becomes `endReplaceGroup()`. Every `end(true)` that closes the node opened by `startReusableNode` becomes `endNode()`. Every read of `inserting` becomes `getInserting()`. These do the same work the helper did for each kind of group, so the slot table layout and the remembered values should not change. I considered a small local wrapper that maps the boolean to the right call, and I considered keeping field access behind a helper. Both keep the boolean ambiguity and hide the pairing, so I'm not doing either. Calling the matched methods directly makes each start visibly pair with its end.

The pairing needs care where groups nest. In the toolbar, the editing branch and the non-editing branch each open and close their own group around a label lookup, and then an outer group closes after the button is built. The title lookup that picks the main-folder string closes its group before the headline slot is created. In the trailing-icon block, the group closes after the painter is resolved. In the main screen, each default-parameter branch only opens and closes a group when its default flag is set, and the else branch for the create click opens nothing. I have to convert each closing call to its matching type without moving any of them. In particular, the banner's closing `end(true)` must become `endNode()`, because it closes the node started earlier in that function.

The other screens use the same pattern, including the wrong-account content, the global router background and the wait-connection content. In the router background, the transparent branch opens and closes an empty group before building its painter. They need the same mechanical replacement, or we would still depend on the internals. I should also search the rest of the project for remaining `end(false)`, `end(true)` and `.inserting` uses on the composer.

Tests should confirm that behaviour stays the same. That means first composition and recomposition of the folders list. Toggling drag should restart the keyed effect. Switching a row between fixed and movable should restart the pointer-input gesture. Setting and clearing the dialog state should show and hide the overlay. Flipping edit mode should swap the toolbar label. None of these paths should raise composer group-imbalance errors, and the remembered state should survive recomposition.